Our in-memory transport's read and write honour the timeout only for the caller. When a read or write times out, the caller gets TIMED_OUT, but the background operation keeps running, so a stray read can still consume bytes or a write can still push data after the caller has given up. Timed-out operations should actually stop. Separately, open() marks the transport as open before the client has finished registering with the manager, so a failed registration can leave it reporting open. The transport should only count as open once opening fully succeeds.

Right now read and write wrap the underlying stream call in a Callable, submit it to executor, and call get(timeout, MILLISECONDS) directly on the Future that submit returns. On TimeoutException they throw a TTransportException with TIMED_OUT. The comment in read says it outright: the timeout ends the wait, not the submitted read. Because that Future is never stored, nothing can cancel it. The task keeps running on the executor. A read that eventually completes eats bytes the next caller expected, and a late write may interleave with later writes. That breaks framing on what should be a clean stream.

The fix is to keep a reference to the Future and call cancel(true) in the TimeoutException handler, so the worker is interrupted. I declare the variable as null before the try block so the catch can see it. It is non-null whenever TimeoutException is caught, because only get() throws that, and get() runs after submit() has assigned it. The other handlers never touch it, so a null there does no harm. Cancelling with true matters. cancel(false) would only stop a task that hasn't started, and a blocked read has almost certainly started. Whether the underlying piped stream actually reacts to interruption still needs a look. If it doesn't, cancellation only marks the future as done, and I should check how the stream behaves after an interrupt. I'll fix the read comment so it says the operation is cancelled too. The write comment, which says it follows the same pattern as read, stays accurate.

In open(), setting open = true before registerWithManager() means a registration failure can leave the flag true. That lets read and write get past the NOT_OPEN check on a transport that never connected. I'll move the assignment after the client-only registration block. For the server side nothing changes in practice, since it skips registration.

Tests should cover three cases. A read with a short timeout and no data must throw TIMED_OUT. Then, when data is written afterwards, a second read must still receive it rather than losing it to the abandoned task. The write path should get the same check. Finally, a client whose registration fails should remain not open.